Our single-argument lambda classes, DynamicLinkParser among them, implement the project-local interface test.hcesdk.mpay.rf0.l and return test.hcesdk.mpay.ef0.v.a. So they cannot be passed wherever a standard Kotlin one-argument function returning Unit is expected. They should be usable as ordinary Kotlin function values, with no adapter.

DynamicLinkParser extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.l. Its invoke reads the dynamic link data, resumes the continuation with the resulting string, and returns test.hcesdk.mpay.ef0.v.a as its "done" value. Neither of those types is the stdlib one, so any Kotlin API taking a (T) -> Unit can't accept the class directly. The cleanest fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Wrapping each instance in an adapter would spread glue across every call site.

The same swap is needed across the other lambda classes, such as ConstraintCenter, NavigateIfEnabled, IgnoreStringLambda and RegisterReceiverAction, so they stay consistent. The sf0.m base class stays as it is. Callers that compare the result against ef0.v.a, or cast to rf0.l, still need a look. A test should check that the parser is an instance of Function1, that it resumes the continuation with the expected string, and that it returns Unit.INSTANCE.